Two problems on the menstrual reminder settings screen. Long-pressing a reminder item opens the delete confirmation, but the item's normal click action also fires. The reminder alarm can be scheduled for a time that has already passed, so it fires immediately or never fires. Long press should only prompt for deletion, and the alarm should always be set for an upcoming date.

In the adapter's long-click listener, the code builds a dialog with a "继续保留" negative button, shows it, and then returns false. Returning false leaves the long press unconsumed, so the item's regular click handling can still run behind the dialog. Returning true consumes the event, which is the standard fix. Nothing else in that listener needs to change.

For the alarm, the calendar is built from a stored date plus sp's formatMinute (and probably an hour read the same way), with seconds and milliseconds zeroed. After the advance-notice days are subtracted, that moment can easily fall in the past, and nothing moves it forward. I plan to parse roundnum as the cycle length in days and keep adding it to the calendar until the time is no longer earlier than System.currentTimeMillis(). This keeps the reminder on the user's cycle, unlike pushing it to "tomorrow". The loop only runs while cycleDays > 0, so a zero or negative cycle cannot hang it. Integer.parseInt throws if roundnum is empty or not a number, so I still need to check how roundnum is set before this point. Tests should cover a start date several cycles in the past landing on the next future occurrence, a future date staying unchanged, and a cycle of 0.